Today the event editor can only make plain events. A user who wants a reminder or a deadline from the calendar's New Event button has no way to pick that kind, so the new form always starts as an ordinary event. The editor should let the user step through the kinds (Event, Reminder, Deadline) from the form's kind row. The heading and the submit button should follow the chosen kind, and the saved item should keep its kind. Reminders and deadlines happen at a single moment, so the form should not offer an end for them.

Right now `eventEditorPage` builds a new form with `newForm(day)`. That call passes null where the form's kind goes and leaves the matching default bit set in the final mask, 2047. The `remember` block is keyed only on the view model, the event being edited and the day. `NewEventFormState.with` has no kind parameter either, so nothing in the editor can set the kind. Whatever the form does by default is what gets saved, which is why every new item comes out as an Event.

I want `newForm` to take an `EventKind`, defaulting to `EventKind.Event`, put it into the kind slot, and clear bit 2 of the last mask so the value is actually used. `with` gets a matching `kind` argument that clears the same bit in `f2`. The page reads `viewModel.newEventKind.value` and adds it to the `remember` keys, so a change of kind rebuilds the form and doesn't leave a stale one behind. I considered keeping the kind only inside the form state. Holding it on the view model puts it in one place, next to `newEventDate`, and that fits how the day is already handled. The header also needs to follow the kind, so it says "New Reminder" and "Create Reminder", and the Ends row has to go away for single-moment kinds. That part of `formHeader` still needs a careful look.

The test should drive this the way a user does. Tap New Event, then tap the kind row: once from "Kind: Event" to reach Reminder, twice to reach Deadline, where the second tap is on "Kind: Reminder". Check the heading and that "Ends" is absent. Type a title, tap the kind's own create button, and confirm we are back on the Calendar screen with the title showing on the selected date. Finally, check that the stored series has `type` set to `EventKind.Reminder` or `EventKind.Deadline`. A failing heading check should dump the visible texts so a wrong label is easy to diagnose.